The device tests need tightening. The device-info test compares the server's stored fields to the local device info for exact equality, which is brittle when the server keeps extra fields. It also drives an internal event bus to fetch DMC info, so it checks plumbing rather than app behaviour. The alias test injects a push token first, which hides whether a token arrives on its own. Nothing checks that push tokens reach the server. The tests should confirm that locally known device info (including the model) is on the server, and that initial and refreshed tokens are reported.

Right now `deviceInfoIsKnownLocallyAndFetchedFromTheServer` asserts that `serverDevice().fields` equals `melrerel.getDeviceInfo().fields`. It then subscribes a listener to `DefaultEventBus` under "getDeviceDmc" and calls `getDeviceDmcInfo`. It checks the answered map's `dmcUserId` and compares the map with what `SharedPreferenceUtil` stored. The equality is the weak point. The server record holds whatever the SDK has reported, such as a push token, so the local map is naturally a subset. The event-bus part reaches into `com.melrerel.internal.eventbus`, and that is not how an app would observe anything. Separately, `aliasIsSetAtTheServerAndReadBack` calls `PlayServicesStub.giveToken` before setting the alias. That masks whether the device already registers with a token during normal start.

I'll replace the device-info test with one that pins real content: `fields.get("model")` must equal `Build.MODEL`. Then I'll check that `serverDevice().fields.entrySet()` contains all local entries, rather than requiring equality. I'll drop the DMC event-bus check entirely instead of rewriting it against another internal hook. `StartTest` already asserts the server's `dmcUserId` matches `SharedPreferenceUtil.getInstance().getDmcID()`. I'll remove the token injection from the alias test so it runs on the token the device starts with. The two event-bus imports go away, and `android.os.Build` comes in.

The new coverage is a token test. The server's initial `pushToken` must start with "fcm-", which shows that the token from start-up was reported without help. I'll pass the string itself as the assertion message so a failure shows what arrived. After `PlayServicesStub.giveToken(Phone.app(), TOKEN)` and `Phone.settle()`, the server's `pushToken` must equal `TOKEN`, proving that a refreshed token replaces the old one rather than being ignored.